The specialist detail screen still sends all its API calls over plain http: the specialist detail, the impression tags, the paged ratings and both consultation "ask" requests. The sibling specialist screens, such as the other detail variants and the specialist list, have the same problem. All of these calls should go to the same hosts, ports and paths over https, so the app reaches its backend the same way everywhere. Otherwise these screens probably fail wherever cleartext traffic is refused, and they are inconsistent with the rest of the app.

Right now this activity builds each request body by hand: a JsonObject with a "body" part and the shared MainActivity.headerString as "header". It then calls requestPostAsyncRequest with a request code, an optional progress message and a hard-coded URL string that starts with http. There are six such call sites. Code 1 loads the specialist detail and shows the loading message. Code 2 fetches impression tags. Codes 4 and 5 fetch ratings for the first page and for later pages. Codes 10 and 11 both go to Consultation/ToAsk and differ only in IsAddNumber.

The cause is simple. Every URL is a literal with the http scheme baked in, and nothing rewrites it further down. Whatever requestPostAsyncRequest does with the string, it probably sends it as given. So the only place the scheme is chosen is each literal. That is also why the same fix is needed across the other specialist activities. ZhuanjiaDetailActivity, ZhuanjiaDetailActivity1 and ZhuanjiaActivity2 all carry their own copies of these literals, and I'm changing them in the same sweep.

The repetition invites pulling the base address into one shared constant or helper, so the scheme lives in one place. I'm not doing that here. These screens don't even agree on a host: some use the dev host, some the api host, and one mixes a different service. Consolidating them would mean deciding which host each screen should really use, and that is a separate question. For now I only change the scheme from http to https. The host, the port 9000, the path, the request code, the progress message and the body are left exactly as they are. Keeping the request codes means the routing in networkCallBack doesn't change. Codes 4 and 5 still replace or append the ratings list, and 10 and 11 still stay separate.

The risks are on the server side rather than in this code. The backend has to accept TLS on port 9000 under the same paths. The certificate on the dev host also has to be one the device trusts. If it isn't, every call here will fail at the connection stage and land in the existing error handling instead of returning data. I still need to check whether any network configuration or cleartext allowance in the project was there only for these hosts. I also need to search the remaining screens for leftover http literals to the same services.

A test should pin down that each of the six calls in this activity goes out with an https URL. It should check that the host, port and path are unchanged and that the request code is the original one. The loading message should still appear only for codes 1, 10 and 11. A simple repository-wide check that no http literal remains for these API hosts would catch any screen missed in the sweep.